The activities declare a public int constant named DEFAULT_VALUE (0), and it tells a reader nothing about its purpose. It is passed as a post delay and as an argument to FilterPlaylistRunnable, and callers copy it into unused locals. I want a name that says what the value stands for, applied the same way across the activities, so call sites read clearly. Behaviour must not change.

FilterPlaylistActivity has a static int constant equal to 0. It is used as the delay for two Handler.postDelayed calls and as the third argument to FilterPlaylistRunnable. LocalStorageActivity and LiveTvActivity probably declare the same-named constant, and many helper classes read it into throwaway locals. The name DEFAULT_VALUE hides the intent, and at least one caller already names its local unsetIndex. I rename the constant to UNSET_INDEX in each activity, keeping the value 0, so nothing behaves differently. A new delay constant is not worth adding: a 0 delay still defers work until the current main-thread message finishes. The nearby comments explain that already.

Every reference has to move with the rename. That covers FilterPlaylistTask, FilterPlaylistClickListener, LocalStoragePermissionCallback, LocalStorageClickListener, ItemClickListener, SwitchRunnable, LiveTvRefreshTask and LiveTvListener. The LiveTv side also picks up clearer member names, such as fetchItems and the reload and adapter flags, and these must match LiveTvActivity. The comment in onItemSelected still says DEFAULT_VALUE and needs updating. The only real test is that everything compiles and the task still runs once after onCreate.